The logistics adapters still build their expandable tracking-step lists on the old NewListView from the view package, while the project's shared list widget now lives in the widget package as BaseListView. Having two list types means duplicated behaviour and casts that can break if the layouts use the shared widget. The logistics adapter that lists delivery codes should use the shared BaseListView everywhere it touches the step list: its holder, its expand/collapse click handler, and the method that loads tracking steps. The same move is needed in the return-logistics adapter.

Today LogisticsAdapter3 keeps a NewListView in its holder as stepList. The click handler on itemBackground does not go through the holder. It walks the view tree instead: the tapped LinearLayout's child 1 is cast to NewListView, and child 0 → 0 → 0 is cast to the triangle ImageView. loadLogistics also takes a NewListView, and calls ShopApi.getLogistics with the code, changing the UI only for a LogisticsRes. Because the step list's type is named in three places, swapping in BaseListView means updating the import, the holder field, the cast in the click handler, and the loadLogistics parameter together. Otherwise the positional cast fails at runtime with a ClassCastException once the layout uses the widget class.

I keep the positional lookup as it is rather than switching the handler to use the holder. That would be a real behavioural refactor, and here I only want the type migration. I do update the comment so it names BaseListView, because it documents which view child 1 must be and warns that reordering logi_item breaks these casts. Whether logi_item itself declares BaseListView at that position still needs a look. If it declares anything else, the cast will fail.

LogisticsAdapter, the return-logistics variant, gets the same treatment: its import, its holder field, the findViewById cast for R.id.lv, and its loadLogistics signature. Any other callers of either loadLogistics probably need their argument types checked. A test should inflate the logistics item, tap the background, and check that the toggle between dingdan_sanjiao_icon_nor and _sel still happens without a cast error, and that the step list receives data.